The data-binding classes for the park screens and list items still look up their layout ids through the separate `app.config.park.AppResources` holder rather than the module's own generated resources. That keeps every binding tied to an extra class, and a layout id there can drift from the real resource. The image-item binding for `pa_item_com_image`, like its siblings, should resolve its layout from the park module's own resources, so that inflating and binding always use the true layout id. Behaviour should not otherwise change.

Right now `PaItemComImageBinding` passes `AppResources.Layout.pa_item_com_image` into `inflateInternal` in two methods: `inflateAttachedWithComponent`, with a parent, `root` and `attachToRoot`, and the detached `inflate` with `null, false`. It passes the same id to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. So the class depends on an indirection layer in `app.config.park`, and the ids it uses hold only as long as that holder matches the layout that is really built.

I am pointing all three call sites at `R.layout.pa_item_com_image` and importing `com.lt.park.R` in place of `AppResources`. The neighbouring bindings get the same edit: profit, release, property release, release detail, auth and the profit list item. The profit list item wrote the fully qualified `app.config.park.AppResources` inline instead of importing it. I could keep `AppResources` and correct its constants, but that keeps two sources of truth. Using `R` directly matches what data binding expects and drops the coupling. The method bodies stay as they are apart from the id, including the casts and the comments about the detached root and the required layout root.

Some bindings not shown here probably reference `AppResources` too, so I need to search the whole module for remaining uses before deciding whether the holder can go. I also have to confirm that `R.layout.pa_item_com_image` exists under the `com.lt.park` package. A test should inflate each binding through both overloads and check the result is non-null with the expected image views. It should also check that the deprecated `bind` accepts a view inflated from `R.layout.pa_item_com_image`.